In the triangle view, the field that holds the vertical inset for the top and bottom edges of the drawn shape is called `adjust`. The name does not say what the value is, even though the comment next to it already calls it a three-stroke margin. The field should get a name that matches its purpose so the geometry code is easier to follow. Drawing must stay exactly the same.

When width or height is non-zero, the constructor sets `stroke` to width/40 and sets `adjust` to three times the stroke. It then builds a four-point path. The top two points sit at y = `adjust` and the bottom two at y = height minus `adjust`, so the value is a vertical margin that keeps those edges inside the view. The comment above the code already describes it as "the three-stroke margin" but uses the old name in its example numbers. Calling it `margin` matches what it does and makes the comment consistent with the code.

This is purely a rename. The formula stays stroke*3, and every coordinate expression keeps its arithmetic. The x values are width/12, width/2 plus stroke, width/2 minus two strokes, and stroke/3, and they do not change. The field is private, so it probably has no uses outside this class. I still need to check whether other methods in the class, such as the drawing override, read `adjust`, and if so rename them too. The comment's example should say "margin 30". No behaviour changes, so a rendering check at a known width such as 400 should give the same path as before.